When the publications list reloads, for example after a filter or query change, the earlier book-loading request keeps running and can still deliver its result. A stale result can then overwrite the current list. Only the latest load should be able to update the books state.

The load method in PublicationsListViewModel sets booksState to a loading resource and builds a new Rx subscription. Which one depends on whether a newspaperFilter is set. It adds that subscription to the shared CompositeDisposable. Nothing tracks or cancels the previous subscription, so several requests can be in flight at once. Whichever finishes last wins, even if it belongs to an outdated filter or query, and that includes overwriting lastQuery. I plan to keep a reference to the current books subscription. At the start of each load I remove it from disposables, which also disposes it, and clear the reference. After the new subscription is created I store it and add it.

I prefer this to calling disposables.clear(), because clear would also kill unrelated work held in the same composite, probably including loadDalraVan. If no subscription gets created on some path, the reference simply stays null. A test should start a slow load, trigger a second load, and check that only the second result reaches booksState.